Composable lambdas compute their changed-flags argument through a local `Bits` helper. Across files that helper is called under many different names (`updateChangedFlags`, `flagsFor`, `changed`, `b`, `bit`, `updateFlags`, and others) for what is meant to be one operation. The flag passed to each composable should come from the Compose runtime's own flag-update routine, so that it matches what the runtime expects.

In `ActionDialogLambda.invoke`, the `Composer` is cast from `p0`. `p1` is unboxed and then ignored. `SubscriptionScreensKt.actionCard` is then called with `Bits.updateChangedFlags(1)`, the composer, `callback` and the `enabled` string. The related lambdas call the same `Bits` helper under different method names with constants such as 1, 9 and 49. I can't rely on those variants agreeing with the runtime's semantics. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I will call that directly instead of fixing or unifying `Bits`.

Here, I import `RecomposeScopeImplKt` and route the constant 1 through it. The argument order, the constant and the ignored `p1` all stay as they are. Every sibling lambda gets the same swap with its own constant. It probably needs checking whether anything still uses `Bits` afterward. A test should confirm that `actionCard` receives exactly what the runtime's `updateChangedFlags(1)` returns, with `callback` and `enabled` passed through unchanged.